Several activities check for a returning crop result by comparing the request code against a bare literal 203. If the cropping library's request code ever differs, the cropped image is silently ignored: no upload, no preview. The check should follow the library's own code.

In EvaluateByParentActivity's onActivityResult, the upload of the cropped picture runs only when requestCode equals 203, resultCode is RESULT_OK, and mPicSelHelper still returns an image URI. The 203 is an unexplained number. It probably matches the request code the edmodo cropper uses internally, but nothing in the code says so. If that value changes on a library upgrade, the branch just stops firing and the image is lost without any error. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and import CropImage. I won't add a local constant, because that would still duplicate the library's value by hand.

The same literal appears in AddStudentHonorActivity's else-if and in RelationshipActivity's switch case. That case label needs a compile-time constant, which the library field probably is, though I should check that it compiles. I'll change all three together and leave the RESULT_OK and null-URI guards alone. A test should confirm that a successful crop result still triggers sendMyImage with the URI path, and that a cancelled result does not.